The 3D view has no way to step through the scan stations of the loaded sets, and there is nothing to tell whether any set apart from the root set has stations. Users want previous/next station buttons that move across all ready sets and wrap around at both ends. The UI also needs to know when stations from other sets are present, so it can offer to show them.

AppContext5 keeps the loaded sets in order. It can return the ready ones through getSets(readyOnly) and name the first set as root(). It says nothing about stations. ElementSet is about to get a default getStations() that returns an empty list. I want one place that gathers the stations of every set, ready sets only when asked, in load order, so that DebugGuard's stepping has a single stable list to index into. Building that list on each call, rather than caching it, keeps it right as sets load or become ready. I also want a static hasForeignStations(). It checks whether any set other than the root has a non-empty station list. Comparing by identity with root() is enough, and when no sets are loaded it is simply false.

Elsewhere, DebugGuard's stepStation uses getStations(true) with floorMod, so stepping wraps in both directions. When no station is current yet, stepping backward goes to the last station and stepping forward goes to the first. A test should pin these down: with two stations, previous selects the second, next then selects the first, and next again selects the second. The test should reset AppContext5 afterwards.